SBImageView has two click bugs. Passing null to setOnClickListener leaves the view clickable with a wrapper that has nothing to call. When the press animation is off but deferral is on, the caller's listener never fires. Both should behave like an ordinary ImageView.

Right now setOnClickListener always hands the framework a fresh AnimatedClickListener, whatever the caller passes, and stores the caller's listener in clickListener. With null, the view stays clickable, and a tap reaches clickListener.onClick on a null reference. The fix is to pass null straight through to super when the caller clears the listener, so the framework also treats the view as having no listener.

The second bug is in the wrapper's onClick. It only calls clickListener immediately when deferClickToAnimEnd is false, which leaves the animation end to deliver the click. If animateOnClick is false, animator.start() never runs, there is no end to wait for, and the click is lost. I want the listener to fire at once whenever deferral is off or there is no animation. I still need to check that the animation-end path does not also fire in that case. A test should cover null clearing the wrapper, plus immediate delivery for each combination of animateOnClick and deferClickToAnimEnd except the deferred-and-animated case.